In HistoryItem, the setter for the timestamp field is called setTime while the field is timestamp. That mismatch is confusing for anyone reading or calling it. The setter should take a name that matches the field, and every caller should use the new name.

HistoryItem holds a timestamp field. Its setter is named setTime, but the getter above it returns timestamp, so the setter and the field use different names. In this helper, both cursor-reading loops build HistoryItem objects and call setTime with the long parsed from column 4. I rename the setter to setTimestamp in place rather than adding it alongside setTime. Keeping both would leave two names for one field, and the callers are all inside the project.

Because the old name goes away, every caller has to move. That means the two loops here, LocationTracker where it records lastUpdateTime, and HistoryScreensTest where it builds items before db.addRecord. The stored column and the parsing stay the same, so existing rows read back unchanged. No new test is needed. The existing history test should compile and round-trip the timestamp it sets through the database as before.